Several BibleRepository fields have names that don't match what they hold. The chapter pager's fast-scroll check reads `fontStyle`, and the treasury tap zone reads `scaleStep`. That makes the verse-scroll and tap-width settings hard to follow and easy to misuse. The fields should be renamed to match their real meanings, with no change in behavior.

Today the pager enables fast scroll on the verses list when `BibleRepository.fontStyle > 0`. Its own comment repeats that wording, yet the value is loaded from the "EnableVerseScroll" preference. The tap handler opens the treasury intent when a non-header verse is tapped at a horizontal position below `BibleRepository.scaleStep` of the screen width. The names describe font styling and zoom steps, which is misleading. The fix is to rename the fields to what they mean, `enableVerseScroll` and `treasuryTapWidthRatio`, and update the comment to match. The initial values stay at 1 and 0.1, not `Typeface.BOLD`. The comparisons (`> 0` and `<`) stay exactly as they are.

The same cleanup touches the other misnamed repository fields, the settings activity checkboxes and `loadPreferences`. The preference key strings must stay unchanged, or saved settings would be lost. Any other readers and writers, such as `savePreferences`, probably need the same renames and still need a look. A test should confirm that toggling verse scroll still controls fast scroll and that the tap threshold still triggers the treasury at 0.1.